The "more group members" screen has three bugs. After someone opens the first member's profile, every later member opens with the wrong group type. Reloading the member list makes search results show duplicate members. A search with no matches leaves the old results on screen under the "no results" message. Profiles should open with the type set for that member, search should match the current list only, and an empty search should show an empty list.

In showDetail, tapping position 0 assigns 2 to the fragment field type. That field is also the value every other position uses, so after the first member is opened, all later taps pass 2 as EXTRA_GROUP_TYPE instead of the type from the arguments. I will copy type into a local groupType, override only the local for position 0, and put the local into the bundle. I prefer this to restoring the field after the jump because it never changes shared state. When the member response arrives, beans is cleared before refilling, but saveData only has items appended. Each reload therefore stacks another copy of the list, and search filters against those duplicates. Clearing saveData before addAll fixes it.

In the search path with no matches, searchBlank becomes visible, but the adapter is only notified in the branch with results. The list probably keeps drawing stale rows, so I will also call notifyDataSetChanged there. That assumes beans has already been emptied before this point, which I still need to check. Tests should cover three things: a second tap after position 0 passes the original type, two loads followed by a search give no duplicates, and a search with no matches leaves an empty list.